On the membership card manager screen, tapping a secondary card crashes the app when the list contains no main card. Tapping should still open the card's detail view, with no main card passed along in that case, instead of crashing.

In the item click listener, when `unbindSuccess` is false, I pick the main card to pass along with the tapped item. For a secondary card, the code filters `data` for `isMainCard()` and takes index 0. If the list has no main card, that filtered list is empty and indexing it throws. This can probably happen after the main card is unbound or when the data simply lacks one. The navigation call through `ManagerDetailDirections.getDetailDirections` already accepts a nullable `mainCardInfo`, and a main card itself is passed with null. So the simplest fix is to use `firstOrNull` with the same predicate. That falls back to null instead of throwing, and the data list is only scanned up to the first match.

I also need to extend the comment to note the null case. The detail screen already receives null for main cards. It still needs a look to confirm it copes with a secondary card arriving without a main card. A test should tap a secondary card in a list with no main card and check that navigation happens with a null main card. It should also check that a list with a main card still passes the first one.